The show/hide password toggles on the reset-password screen set each field's input type with bare numbers, 129 and 144. Nobody reading the code can tell what those mean without looking them up. One comment is also wrong: it says 144 combines the text class with the visible-password variation, but 144 is the visible-password variation alone. Please write these values in terms of the platform's named input-type flags, for both the new-password and confirm-password fields, and make the comments match what is actually set. Toggling must behave exactly as it does today.

In `ResetPwdFragment`, the click handler toggles two password fields, `newPwdInput` and `confirmPwdInput`. Hiding a field calls `setInputType(129)`; showing it calls `setInputType(144)`. It also swaps the button background, flips the `newPwdVisible`/`confirmPwdVisible` flag and moves the cursor to the end of the text. The new-password branch also resets the typeface to sans-serif after each change. The confirm branch does not, as its existing comment notes.

The trouble is readability and a misleading comment. 129 is `TYPE_CLASS_TEXT` (1) OR `TYPE_TEXT_VARIATION_PASSWORD` (128), and the comment on that call is correct. 144, though, is just `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Combined with the text class, the value would be 145. The comment claiming `TYPE_CLASS_TEXT` is included therefore describes something the code does not do, and a later reader could easily act on it.

I will import `android.text.InputType` and write each value with its named constants. The hidden state becomes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. The visible state becomes `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. Both evaluate to the same integers as before, so the toggle's behaviour does not change. I keep the values exact rather than also adding the class bit to the visible state, because this task promises an identical toggle. Whether the visible state should carry the class bit is a separate question that still needs a look. I will rewrite the visible-state comment to say the variation is set without the text class. I will apply the same constants to the confirm field so both fields read alike. The typeface difference between the two fields stays as it is, along with its comment.

Nothing outside this handler should need to change, since the constants resolve to the same ints. Any other place in the project that uses raw input-type numbers is worth a search, though. A test should drive both toggles through a full hide and show cycle. It should assert that `getInputType()` is exactly 129 when hidden and 144 when visible for each field. It should also check that the selection lands at the end of the current text, and that the new-password field's typeface is sans-serif after each toggle.